Copying or moving a photo into the album it is already in should leave the photo untouched. Today that choice can probably empty or damage the file, losing the picture. The operation should finish normally, with the photo keeping its original content.

The copy and move paths in the folder picker probably build the destination as the chosen folder plus the file's own name, then open an output stream to it while reading from the source. When the user picks "Camera" for a photo already in "Camera", source and destination are the same file. Opening the destination for writing likely truncates it before anything is read, so the photo ends up empty. A move may also delete the "source" afterwards, and that source is the same file. I want to catch a same-file destination before any bytes are written, probably by comparing canonical paths, and then treat the operation as complete rather than as an error. I am not sure yet whether a copy should instead create a renamed duplicate; I need to look at how the picker handles other name clashes.

In the tests, I open the picker in copy mode, tap "Camera", and wait for the flow to return to FragmentHome. Then I read the file back and expect "A". Next I do the same in move mode, wait until the latest dialog is no longer showing, and check the bytes again. Covering both modes matters because move probably has its own write-then-delete path. Asserting on content rather than on file existence is what catches the truncation.